The fields and accessor in the file set tree panel have names that do not match what they hold. The field that stores a `NewRootAction` is called `removeAction` and is exposed through `getRemoveAction()`. The folder properties dialog is stored as `nameDialog`, and the permission string it returns is put in a variable called `newName`. Anyone reading the panel, or the definition step that builds its "Add" drop-down from these accessors, is led to think there is a remove action or a rename dialog. The names should describe what the objects are. Behaviour should not change.

Right now `FileSetTreePanel` creates a `NewRootAction` in `initComponents` and stores it in a field named `removeAction`. That field is enabled and disabled alongside `newFileSetAction` in `setActionsEnabled`, bound to the tree in `registerShortcuts`, and added to the popup menu through `getRemoveAction()`. The folder properties path does something similar. When the selected node is a `DirectoryNode`, the code lazily builds a `FolderPropertiesDialog` into `nameDialog`, seeds it with `setUnixMode(dirNode.getPermissions())`, shows it, and if it is not cancelled reads `getUnixMode()` into `newName`. It compares that value to the current permissions and calls `setPermissions` plus `markModified` when they differ. So the dialog deals with Unix permissions, not names, and the action adds a root, not removes anything.

The cause is plain naming drift. The names probably once fit different behaviour, or were copied from a neighbouring pattern. A reader skimming the popup setup sees "remove" placed just before rename and delete, and misreads the menu.

I am renaming throughout rather than adding a correctly named getter beside the old one. The old name is actively misleading, and keeping it as an alias would keep the confusion alive. The field becomes `newRootAction` with `getNewRootAction()`, which matches the existing `newFileSetAction` / `getNewFileSetAction()` pair. The dialog field becomes `folderPropertiesDialog`, and the local becomes `newPermissions`. Because `getRemoveAction()` is public, every caller has to move with it. `DefinitionStep` adds `tree.getRemoveAction()` to its add drop-down, so that call switches to `getNewRootAction()`. I still need to search the project for any other users of the old getter, including tests, since a missed one will simply fail to compile.

Ordering and behaviour must stay identical. The comment in `setActionsEnabled` says both actions are created in `initComponents` and must exist before the method runs, and renaming does not change that. The lazy null check on the dialog stays the same. So does the equality test that avoids marking the model modified when the permissions are unchanged. Registration order in `registerShortcuts` and the menu position between the separators also stay where they are.

No new behaviour needs a test, but existing tests should still pass after updating any references. It is worth checking that the popup and the definition step's drop-down still contain the new-root action in the same slot. It is also worth confirming that editing a directory's permissions to an equal value does not mark the tree modified, while a different value does.